The Ramadan widget test that checks the switch from "begins fast" to "ends fast" at fajr is timing-sensitive. It sleeps and polls the widget a fixed number of times and fails with "shown: …" if the switch has not appeared by then. On a slow or busy machine it can fail even when the widget is correct. It also never checks the widget before the last seconds or the countdown itself.

The test should wait for the widget's own background update to finish rather than guess at a deadline. It should also confirm three things: an hour before fajr the widget shows the fast's beginning, in the final seconds it counts down, and at fajr it turns to the fast's end, never earlier.

Today `placedWidgetMovesFromSuhoorToTheFastAtFajr` registers an anonymous `RamadanWidget` and caches times with fajr three seconds from now and maghrib six hours out. It sends one `ACTION_APPWIDGET_UPDATE` and then loops 400 times, idling the main looper and sleeping 25 ms each time. It records each new non-empty `first_info` title. When the end-fast title appears, it asserts that fajr has passed and that the titles seen were begin then end. If the loop runs out, it calls `error("shown: $titles")`. The whole outcome rests on a fixed sleep budget racing the widget's work on another thread, which is why it is flaky.

The widget does its drawing after the broadcast returns, on another thread through a pending result. That gives me a real end point. If I keep a reference to the registered receiver, Robolectric's receiver shadow exposes `originalPendingResult`, and its shadow has a `future` that completes when the receiver finishes its async work. The last drawing happens before that. So I wrap the update in a local `update(fajr)` helper that writes `AppPreferences.ramadanWidgetData`, sends the broadcast, idles the looper and returns that future. I prefer this to raising the poll count or the sleep, because a larger budget only moves the flake somewhere else.

I split the scenario in two. First I run an update with fajr an hour away and block on the future with a generous timeout. After that I assert that `first_info` shows the begin-fast string. Nothing is sampled mid-flight there, so it is deterministic. Then I run a second update with fajr about three and a half seconds away. The extra half second over the old three is meant to leave room for the widget to reach its seconds countdown before fajr.

During the second job I cannot just wait on the future, because I need to watch the intermediate states. I sample inside a wait loop that repeats until the job is done. Each pass records whether `first_time` has ever started with ":", which I take as the countdown. It appends any new `first_info` title, and when that title is the end string it asserts that the current time is not before fajr. I read `job.isDone` before sampling, so the pass that ends the loop still records the final drawing. That way the end title cannot be missed. After the loop I assert that the countdown was seen and that the titles are exactly begin then end, with no end before begin and nothing in between. I use non-null assertions on the view lookup so that a missing view fails loudly instead of reading as an empty title.

The waiting itself should not be a hand-rolled loop again. Several tests in the project poll the same way: the widget text helper, the Hijri visibility and bead count checks, the Quran reader rows, and the loading screen in the start test. So I want one shared wait helper in the test sources. It should idle the main looper between checks by default and also accept a custom idle step, as the start test needs. That helper probably has to be written alongside this, and the other tests move onto it. The namaz receiver test can drop its sleeps the same way, by waiting on the receiver's future when it went async.

The test should pin down three things. The widget shows the beginning of the fast well before fajr, it counts seconds down just before fajr, and it shows the fast's end only at or after fajr. All of this is judged once the widget's own job has finished, not after a fixed amount of wall-clock time.